In the booking screen fragment, the code that creates and registers the tracking broadcast receiver is copied in two places: once when the fragment attaches, and again in onConnected, which swaps in a fresh receiver. The two copies can drift apart, for example if the action or filter changes in only one. The receiver setup should live in one place, and behaviour should stay exactly the same.

Right now the attach path builds a new TrackingReceiver, makes an IntentFilter for TrackingReceiver.ACTION_RESP with the default category, and registers it with LocalBroadcastManager through the application context. onConnected unregisters the current receiver and then repeats the same four steps inline. The comment above the attach code describes the lifecycle: onConnected puts a new receiver in place, onPause unregisters it only while a booking is stored, and onDestroy unregisters it again. That lifecycle stays as it is. The only issue is the duplicated setup.

I'll move the create, filter and register steps into a private helper and call it from both places. The unregister call stays inline in onConnected and out of the helper, because on attach there is nothing to unregister yet. Keeping the two apart makes the helper mean exactly "set up a new one." onConnected still unregisters before it registers, so the old receiver is not left behind. The helper must assign the field, not a local variable, because onPause and onDestroy unregister through trackingReceiver. A test should check that after onConnected exactly one receiver is registered for ACTION_RESP, and that onDestroy leaves none registered.